The vortex and storm effect helpers take parameters whose names don't match what the receiving side reads from the packet's seven-value tail. Callers think they are passing count, inward or climb, arc degrees, tint and trail length, when the values are actually read as something else. Rename the parameters so the signatures describe the real layout and callers pass the right things.

Right now `vortex` and `storm` both build a `Kind.VORTEX` `FlightPacket` and pass six caller values straight into the tail, followed by 0F or 1F as the storm flag. The names are (count, radius, inward/climb, arcDeg, tint, trailLength). They suggest a particle burst with a colour, and the comment claims storm swaps inward for climb. The slot types are int, float, float, float, int, float. The meaning I'm giving them is ticks, height, radius, speed, density and turn. That fits those types. It also means the two helpers share identical semantics, with only the flag differing. I'll check the client-side reader to confirm that slot order before settling on it.

The packet layout stays the same, so I'm only renaming parameters and trimming the comment to drop the inward/climb remark. Reordering the arguments would break the wire format. The risk sits with callers: any call written under the old meaning now passes, say, a tint into density. I need to look at each call site and fix it. A useful test sends both helpers with distinct values and checks that the decoded packet keeps slot order and sets the storm flag to 0 or 1 correctly.